Deleting a favorite company from the favorites list still calls `p.a(...)` on the xUtils request params and reads the user id from `UserInfo`. The rest of the code now uses the readable `RequestParams` API and `UserSession`, so this listener is out of step with them. It should send the same `deleteFavrioute.aspx` request as before, using those same APIs.

Right now `DeleteFavoriteClickListener.onClick` builds a `RequestParams`, but it fills it through the opaque `a(name, value)` method. It also takes the user id from `UserInfo.userId`, while the sibling listeners and activities are moving to `UserSession.userId` and `addQueryStringParameter`. `FavoriteClickListener`, for example, sends the same `user_Id`/`company_Id` pair for `addFavrioute.aspx`. This file probably won't build against the rest unless it uses the same names. The fix is to import `UserSession` and switch both parameter calls to `addQueryStringParameter`.

The parameter names, the `+ ""` string conversion, the GET method and the endpoint all stay as they are. The `(Activity) adapter.context` cast and `DeleteFavoriteCallback` stay too, so an adapter built with a non-Activity context still fails here. Since the request is a GET, query-string parameters fit it. I still need to check that `UserSession.userId` holds the same value `UserInfo.userId` did. A test should confirm that the delete request carries `user_Id` and `company_Id` as query parameters with the right values.